The bind-room guide screen still points at the old cloud intercom screen under the personal-center house-management package. That screen now lives in the "me → service" area, so the guide's "other method" button and the web page's pushToHouseManager callback no longer reach it. Both entry points should open the cloud intercom screen from its new location, then close the guide.

BindRoomGuideActivity opens the cloud intercom screen in two places: the mBTN_other_method click handler, and the pushToHouseManager method exposed to JavaScript. Both call a static CloudIntercomActivity.start helper on the class in the personalcenter.housemanage package. Other classes are being moved to new packages at the same time, so I retarget the import to ui.me.service. I'm not going to depend on a start(Context) helper being on the relocated class. I'll build an explicit Intent in each place and call mContext.startActivity.

finish() runs right after each launch, as before. The comment that the result stays RESULT_CANCELED still holds. Inside the JavaScript interface I use mContext directly rather than BindRoomGuideActivity.this.mContext. That only works if the inner class resolves it to the outer field, so I need to check that. A test should tap the button and invoke the bridge method, then assert that the started intent's component is the new CloudIntercomActivity and that the guide is finishing.